The activities test for a successful server response by comparing the JsonResult status against the literal "1", and this comparison is copied into SearchActivity and many other screens. The success code should be defined in one shared place. Then every screen reads it the same way, and a change to the server's convention needs only one edit.

In SearchActivity there are two request callbacks. One loads hot cities into the grid through HotCityAdapter, and the other refreshes the suggestion list. Both treat a response as successful only when jr is non-null and "1".equals(jr.getStatus()). The same magic string appears in other activities: register, feedback, address add, password update, refund, order submit and the rest. The success check therefore has no single definition, and a typo or a change in the backend code would fail silently in whichever screen was missed.

My plan is to point each check at a shared constant in com.garrimex.comm.Config. The constant has to hold exactly "1" so that behaviour stays unchanged, and I'll probably need to add it to Config. I'll keep the constant on the left side of equals. That keeps the comparison null-safe when getStatus() returns null, and the existing jr != null guards stay where they are. Each affected file needs the Config import. MessageDetailActivity has a statement that compares the status and discards the result. I'll only swap in the constant there and leave its logic alone. A test should check that the constant equals "1" and that a status of "1" still populates the grid and the suggestions, while any other status does not.